When Create is called again while an earlier call's log file is still open, for example after the date changes or on a same-day restart, that earlier file can stay held open during cleanup. Old files should always be cleanly released and removable before today's file is opened.

Right now Create closes iStream only at the moment it reopens a file: inside the loop when it finds today's file, or in the branch that builds a new dated file. By then the cleanup pass over root.listFiles() has already begun. If the handle from a previous Create points at a file that cleanup wants to delete, such as yesterday's file, that file is still open. On some platforms the delete probably fails, and the old descriptor stays open until a later reassignment.

I will close iStream once, right after strDate is computed and before the directory scan. I will drop the two later close calls, which become redundant. A single early close covers both branches. The null check stays for the first call. One side effect: if something throws between the close and the reopen, iStream still refers to a closed stream, so callers would see write errors. A test should call Create twice with an older dated file present. It should check that the old file is removed and that the same-day reopen still appends at the file's length.